The conversation screen test carries internal tracking labels such as "X8" and "X10" in its class Javadoc and inline comments. These labels mean nothing to a reader who has only the code. The comments should describe the behaviour plainly and drop the labels, so the test reads clearly on its own.

The Javadoc on ConversationScreenTest begins with "X8:". The comment before the step that inserts a message row directly through DatabaseProvider and then calls setState(1) on the messaging engine begins with "X10:". Both prefixes look like references to an external checklist. The rest of each sentence already explains what is being tested: the screen opened with a contact read from the hub, and a row stored behind the engine's back appearing once the engine's state changes. So I only strip the prefix and capitalise the first word. I don't reword further.

This touches comments only, so assertions, SQL and test flow stay exactly as they are, and no new test is needed. Other test files probably carry similar labels and may need the same cleanup. Those need a separate look.